When a user claims a gift pack, the "领取成功" dialog shows the wrong thing. In the gift-success path, the parsed item's image URL is put into the coupon's status and shown after "激活码:". The link URL goes into a description field the dialog never displays. The model classes still describe generic activities and coupons, while the data they carry is a game gift pack. Users should see their actual activation code, which they then copy. The models should name the gift pack's real fields, meaning name, code, icon and usage tip, so this mix-up cannot happen again.

Today ActivityItem is documented as an activity list entry with four string fields: title, imageUrl, linkUrl and summary. In onGiftSuccess, OfficalWebActivity parses the server response through SpeechJsonParser.parseAppItem into an ActivityItem, then maps it onto a CouponInfo. It sets the link URL as the description and the image URL as the status, and createGiftDialog prints status after "激活码:". The existing comment on onGiftSuccess already admits the image URL is shown as the code. So the user sees the value the parser stored in imageUrl, presented as an activation code. The root cause is that the field names don't match what a gift response contains, and every mapping step guesses.

I could swap the two setter calls in onGiftSuccess and leave the names alone. That keeps the confusion in place for the next reader. Instead I'll rename ActivityItem's fields to what they hold: title stays as the gift name, and the others become code, iconUrl and usageTip, each with matching getters, setters and Chinese comments. The class becomes a plain holder again, with nulls accepted and no URL validation. CouponInfo is getting the same treatment, with status becoming code and description becoming iconUrl, and EventInfo moves to gift-detail fields. With that in place, onGiftSuccess reads straight across, iconUrl to iconUrl, code to code and usageTip to usageTip. The dialog's no-info branch then shows coupon.getCode() after "激活码:".

The renames break every caller of the old getters and setters. SpeechJsonParser.parseAppItem probably fills ActivityItem through setImageUrl, setLinkUrl and setSummary, and it must now populate code, iconUrl and usageTip from the correct JSON keys. I still need to look up those key names rather than carry the old mapping over. Any adapter or list code using getImageUrl or getSummary on ActivityItem also needs a look. CopyClickListener should copy the code, not the old status.

A test should parse a sample gift response and check that getCode holds the activation string and getIconUrl holds the icon address. It should also check that the dialog text reads "激活码:" followed by that code. Missing fields should remain null without throwing.